Screens that use the shared loading layout set its state with bare numbers (0, 2, 4). This makes the code hard to read and easy to get wrong. Every call site, including the course exam screen, should name the state it means: loading, success or error.

In CourseExamActivity, loadExam's success callback sets status 0 after showQuestion, and the failure callback sets 2 after ptrFrame.refreshComplete. onRetry sets 4 before calling loadExam, but only when both classId and chapterId are non-null. Nothing in this file says what those numbers mean. Other screens carry comments such as "0: content shown" or "Status 4 is set before the request" to make up for it. The fix is to use LoadingLayout's named constants Success, Error and Loading. Those must map to the same values 0, 2 and 4, so behaviour does not change. I would rather use the constants than add more comments, because comments drift away from the code.

The same swap is needed in every other caller: CheckInActivity, StudyPlanSettingActivity, BoardDetailActivity, CollegeMainActivity, CollegeVideoPlayerActivity, CollegeVideoPresenter and MsgDetailViewModel. That includes CollegeMainActivity's getStatus() comparison against 4, whose meaning depends on the constant staying equal to the old value. Files that don't reference LoadingLayout yet need the import. This file probably already has it, but I should confirm. The null-id guard in onRetry stays as it is. A test should check that the Loading, Success and Error constants equal 4, 0 and 2.